The video VV reporting code crashes on malformed input. A card-info segment with no colon, or a re value without a second part, causes a string index or array bounds exception. Reporting should skip those fields and still send the rest.

When building the vvMap, the code takes arrCardInfo[1], finds lastIndexOf(":") and takes substring(0, commaIndex). If the segment is non-empty but has no colon, lastIndexOf returns -1 and substring throws. Further down, re[0] and re[1] are read with no length check on re, so a single-part value throws when re[1] is read. The fix is narrow. I add a contains(":") check to the existing arrCardInfo[1] condition, and I guard the "vre" read with re.length > 1. A missing field then leaves s3 or vre unset instead of failing the whole report.

I keep these as guards on the existing conditions rather than wrapping everything in a try/catch, because the other fields should still be filled in. The re[0] read still assumes at least one element. If re comes from a split, that is probably always true, but it needs a look. Tests should cover card info without a colon, re with one part, and the normal case, which should still fill s3 and vre.